The register screen gives no feedback while the email sign-up request runs, and it gives none when the request fails. The user can press the button again, nothing shows that work is happening, and errors go unexplained. The screen should show a loading indicator in place of the button while the request runs. A failure that comes with its own message should appear on the email field, and other failures should appear as a toast. Success should lead to the confirmation screen.

Today the hand-written binding for fragment_register.xml exposes only the root coordinator layout, the toolbar, the email edit text and the register button. The fragment has no access to the text-input wrapper around the email field, so it cannot set an error there, and it has no handle on any loading overlay. I plan to drive the screen from a LoadState: Loading shows the overlay and makes the button INVISIBLE rather than GONE, so the layout keeps its space. A Failure with ErrorViewType.WithMessageErrorType sets the error on the input layout, and any other failure shows a toast. Success navigates to registerSuccessFragment. To do this, the binding needs two more fields: the TextInputLayout behind R.id.email_input_container and the view behind R.id.loading_container.

I extend the binding the way the generator would. I add two constructor parameters and two more nested ViewFinder.findChildView lookups inside the register_button branch, each reassigning `id` so that the existing missing-view failure path reports the right id. The loading container can stay a plain View because only its visibility changes. The layout XML has to define both ids, and I still need to check that every caller of the constructor passes the new arguments. A test should bind the real layout and check that neither field is null. It should also check that each state toggles the overlay and the button as described and routes the error to the correct place.